The movie details screen gets its layout and its favourite-button labels through a separate `resources` holder (`Layouts`, `Strings`), not through the app's own generated resource class. Other screens use differently named holders of the same kind. The screen should take its resources directly from the app's `R` class, so references are checked at build time and every screen follows one convention.

Right now `MovieInfoActivity` imports `resources.Layouts` and `resources.Strings`. `getLayoutId` returns `Layouts.activity_movie_info`. The favourite toggle and the movie-info observer set the play button's text from `Strings.add_favorite` and `Strings.remove_favorite`. These indirection classes duplicate what the build already generates in `com.britetro.nexatv.R`. Their naming also differs from screen to screen: the series and home screens use `res.*` holders with other member names. I could keep a shared holder and point every screen at it. That would still leave a hand-maintained mapping that can drift from the XML, so I'm going straight to `R.layout` and `R.string`.

The names have to line up exactly. I still need to check that `activity_movie_info`, `add_favorite` and `remove_favorite` exist under those names in the layout and string resources. Otherwise this won't compile. The logic stays as it is: the same `isFavorite` checks and `updateFavoriteState(0/1, id)` calls, with only the resource source changing. Once no screen uses the `resources` holder classes any more, they can probably go, but that needs a look across the project. As a check, the screen should build, inflate its layout, and show the correct favourite label both on load and after each toggle.